The page-change listener in DetailHotTrendActivity names its callback parameters arg0, arg1 and arg2. A reader cannot tell what they carry without checking the ViewPager docs. The parameters should have meaningful names so the tab and drawer syncing is easy to follow. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener does three things. onPageScrollStateChanged is empty. onPageScrolled closes the drawer when it is open on the left. onPageSelected calls mDrawerList.setItemChecked with the page index, so the drawer highlight follows the selected tab. Because the parameters are called arg0, arg1 and arg2, that last call reads as setItemChecked(arg0, true). The comment above it has to explain that pages and drawer rows share an index. I am renaming them to the names the interface documents: state, then position, positionOffset and positionOffsetPixels, then position. That way the call reads as checking the row at the selected position.

This is a rename only. The drawer check and close, the gravity used and the setItemChecked call stay exactly as they are. The parameter types and order are unchanged, so the overrides still match the interface. The bodies of onPageScrollStateChanged and onPageScrolled don't use the renamed values, and onPageSelected only needs its one reference updated. No test needs to change. The existing behaviour to keep is that any scroll closes an open drawer and that selecting page n checks drawer row n. I am applying the same naming to the matching listener in CompactSiteActivity so the two stay consistent.